The billing calculation classes (BillCalculatorConfig, CalcOrder and its nested types) carry Javadoc that restates what the code already says and partly contradicts itself on units. We want these comments gone so they stop misleading readers, with no change in behaviour.

The comments on these classes don't agree on units. CalcOrder's class comment says all amounts are in cents. Its constructor comment says the discount and tip are in currency units. ModifiableTaxRate documents rate() as a fraction and getRate() as a percent. BillCalculatorConfig and CalcOrder.isVat both explain at length why they return a constant false. Most of this repeats the method bodies, such as the multiplication by CalcUtils.HUNDRED or the hard-coded false. Where it adds anything, it is the part that has already drifted. I could rewrite the comments to be consistent. But I can't be sure which unit claim is right without tracing every caller, and a wrong comment is worse than none. So I'll remove them across these classes.

Nothing executable changes. getServiceChargePercentage and getTaxRate still return null when business is null. isTaxInclusive and isVat still return false. Both rate accessors keep their current conversions. Checking that the module compiles and the existing calculator tests still pass is enough. The change should leave no new test to write.